String helpers are imported from a class with the unclear name `StringUtils2` across many screens and utilities, including the category filter's country parsing. We want every caller to use a single, plainly named string utility class, so the codebase reads consistently and new code doesn't pick between look-alikes.

Right now the category filter fragment builds its country list by walking a JSON array, calling `StringUtils2.isBlankOrNull` on each entry, and parsing only the non-blank ones into `CountryModel`. The same helper is called the same way in LogUtils, CurrencyFormatter, AppPrefs, the review adapter, the offline pay view, the cart and search code, the order detail screen, the deep link handler and the gift cart task. The problem is only naming: the "2" suffix says nothing. I'm renaming the class rather than adding a second class or a wrapper, because two parallel string utilities would keep the confusion going.

Each caller's logic stays the same. Only the import and the qualifier change, and the blank-check semantics must not change. Every remaining reference to the old name still has to be found, including in files I haven't looked at yet, or the build breaks. I should also check that no other `StringUtils` import in these files clashes. A small unit test should pin down that `isBlankOrNull` still returns true for null, empty and whitespace input and false for real text.